In the board list, pressing the search button on the button bar does nothing unless the search bar is already open; it can only close it. The only way to open the search bar is the title bar's search button, so on layouts that rely on the button bar, such as the tablet's left-pane menu, users cannot start a board search from there. The button bar's search button should open the search bar when it is closed and close it when it is open, whenever search is available for that list. The tests should exercise that button rather than calling into the fragment directly.

The search action in ListFragmentBase looks up the search bar from `views.searchBar` and calls `toggleSearchBar(null)` only when `toolbar.searchVisible` is true. The comment there says it plainly: the action only closes an expanded search bar and never opens one. The button bar's search button (the one `findButton(9)` returns, handled as action 9) goes through this path. A user pressing it on a closed search bar gets no response.

The fix is to gate the toggle on whether search is available rather than on whether it is already showing, using `toolbar.searchEnabled`. `toggleSearchBar` already handles both directions, so a closed bar opens and an open bar closes. I could add a separate "open" branch alongside the existing close branch, but the toggle already exists and the title bar's button uses it, so both buttons behave alike. The check on `searchEnabled` still matters. Lists where search is switched off should keep ignoring the button instead of showing a bar that cannot be used. I am assuming a visible bar always has `searchEnabled` set, so closing still works. That needs a quick check in the search bar view. I also leave the odd reassignment of `toolbar` inside the null check as it is; it is harmless.

Tests need to go through the real button now that it works. In the board list test and the tablet home test, the direct `toggleSearchBar(null)` calls become `clickButton(findButton(9))` on `views.toolbar`. This pins down that the button bar's button opens the bar, then typing 速報 lists the matching boards. In the board list test, the `ButtonBarView buttons` local moves up so the later reload click on button 5 reuses it. The comments that described action 9 as close-only have to be corrected too.

I am also reworking how the board list test gets its menu data. Rather than walking from the launcher to the home screen, it enqueues the BBS menu update directly through `BbsMenuUpdateScheduler.enqueueBbsMenuUpdate(app, null)`. Then it waits until the store finds the news board, and builds HomeActivity with Robolectric before clicking `homeBoardList`. This is probably the same update the settings screen triggers, and it removes the test's dependence on what the launcher flow happens to do. The wait on `findBoard(...) != null` matters. Without it the home menu could open before the boards are stored, and the later row assertions would be timing-dependent.

Other callers of this action probably need a look. Any list fragment sharing ListFragmentBase will now open its search bar from the button bar, and if one of them counted on the button being inert when closed, it will behave differently now. Beyond that, the tests should confirm the button opens the bar in both the phone board list and the tablet left pane, and the filtering still shows the matching boards afterwards.